A package wildcard in the serializer whitelist reaches further than it should. An entry meant for one package, such as "java.util.*", also matches sibling packages whose names merely begin the same way, such as "java.utilities.X". A class from such a sibling package is then treated as whitelisted, and its blacklist entry has no effect. A wildcard should cover only its own package and that package's subpackages.

Today, `matchesPattern` in SerializerChecker handles an entry ending in ".*" by cutting off both characters. "java.util.*" becomes "java.util", and any class name that starts with that string counts as a match. Because the dot is gone, the package boundary is lost. If the whitelist lists `org.apache.commons.collections.*`, then `org.apache.commons.collections4.functors.InvokerTransformer` is accepted instead of being refused by the blacklist. The simplest fix is to cut off only the trailing "*" and keep the dot, so the prefix becomes "java.util.". That still matches subpackages, which the existing comment intends, and unlike an exact package comparison it does not need a separate check for nested packages. A bare "*" entry does not end in ".*", so it is not affected by this branch, and I will update the comment to describe the new behaviour.

The test needs a whitelist holding one package wildcard. The whitelist file is read at the first check, so I will set the whitelistFile system property in a @BeforeClass method. That whitelist then applies to every test in the class, and I still need to confirm the existing blacklist tests behave the same under it. The new test calls `SerializerChecker.allow` on `InvokerTransformer` from the collections4 package. It should fail with an IOException whose message mentions the blacklist.